The ijkplayer-backed player tracks its current and target playback state with bare integers such as -1, 0, 1, 2, 3 and 4, in assignments, comparisons and even in comments. Anyone reading the start, pause, surface and listener logic has to remember what each number means, which makes the state machine hard to follow and easy to get wrong. Please make every state use and every comment refer to the named playback states instead of raw numbers. Behaviour must not change at all; this is purely to make the code readable and safer to edit.

Right now IjkPlayer keeps mCurrentState and mTargetState as plain ints and writes them with literals. From how they are used the meaning is clear enough: -1 is set in every error path, 0 on release, completion and reset, 1 right after prepareAsync(), 2 in onPrepared, 3 in start() and 4 in pause(). isInPlaybackState() excludes -1, 0 and 1, and onSurfaceCreated skips openVideo() when the target is 4. Even the comments talk in numbers ("both states become -1", "sets the target to 3", "state 2 counts as a playback state"), so a reader has to decode them on every line.

The fix is to refer to those values by name everywhere: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. This class extends AbstractModernPlayer, and I expect those names to be available to it already, probably declared there or on an interface it implements; I still need to confirm where they live and that their values match the literals exactly (-1 through 4), otherwise this stops being a pure rename. If the values differ, the mapping above is what has to hold, not whatever the constants happen to be.

I am choosing a straight one-to-one substitution rather than something like an enum or a small state class. An enum would be tidier, but the fields are ints and probably shared with the parent class and any sibling players, so changing their type would ripple beyond this file. Replacing literals keeps the types, the stored values and every branch identical.

The places to touch are release(), the DRM branch in play(), openVideo() and its two catch blocks, isInPlaybackState(), start(), pause(), the reset/stop path that clears mUri and mSeekWhenPrepared, surfaceChanged's isValidState, onSurfaceCreated, onPrepared (both the current state and the two target checks that call start()), onCompletion and the internal onError. The comments need rewording too, otherwise they will still mention numbers the code no longer uses; the pause comment and the start() Javadoc in particular should speak of the paused and playing targets.

One thing that becomes easier to see once the names are in: surfaceChanged and onPrepared only call start() when mTargetState equals the idle value, while start() itself sets the target to playing. Spelled as STATE_IDLE this looks surprising, and it deserves its own look, but changing a condition here would alter behaviour, so I keep every comparison against exactly the same value and raise that question separately. Likewise the DRM path still passes a possibly null mMediaPlayer to mErrorListener; that is untouched.

For tests, the point is that observable state is unchanged. I would pin down that after play() with DRM both states read as the error value and the client error listener fires; that a failing setDataSource leaves both states at error; that pause() sets the target to paused even when nothing is playing; that onSurfaceCreated with no player and a paused target does not reopen; that completion returns both states to idle and release returns the current state to idle, and the target too when cleartargetstate is set; and that isInPlaybackState() is false for error, idle and preparing and true for prepared, playing and paused. Comparing against the named constants in those assertions also checks that the constants carry the expected values.